The keypad dialogs look up colors, drawables, layouts and styles through separate holder classes (color.ColorRes, res.Drawables, res.Layouts, res.Styles) rather than the app's generated R class. Resource references should go through the app's R class so there is a single resource entry point, with no change in appearance or behaviour.

In this dialog, the value text is tinted with ColorRes.text_hint when the value is zero or less and with ColorRes.text_primary otherwise. ColorRes is imported from the color package. The same pattern shows up in the sibling keypad dialogs and in the KeypadDialog base class, which also pulls styles, layouts and drawables from similar holder classes. I want every one of these references to go to com.raldalin.i8birdies.R, so the color ids become R.color.text_hint and R.color.text_primary. The simplest fix is to swap the import and qualify the names. The alternative is to keep the holders and point them at R, but that leaves an extra layer of indirection in place.

The colors and the logic in this file stay exactly the same. The group-count text, the limit text and the setDoneEnabled(allowZero||value>0) rule are untouched. The holder classes probably have other users, so they still need a look before anyone removes them. A test should confirm that the hint color appears for a value of zero or less, and the primary color for a positive value.